The lumberjack mixin reads the building's scythe setting through redundant casts and an unneeded import. This clutter also shows up in the sibling mixins and in TFCMinerFill. Remove these pointless casts and make the code read plainly, with the hoe-or-scythe choice unchanged.

Right now ellavik$useScythe casts self.building through Object to BuildingLumberjack. It then calls getSettingValueOrDefault(TFCSettings.USE_SCYTHE, false), casts the result to Boolean and unboxes it. It picks TFCEquipmentTypes.scythe when that value is true and ModEquipmentTypes.hoe otherwise. The double cast is not needed to satisfy the compiler. self.building is probably already typed as the lumberjack building, and the setting lookup is probably already generic enough to return a Boolean. I still need to confirm both. If they hold, I can call the method directly on self.building and drop the BuildingLumberjack import. The cast of this to EntityAIWorkLumberjack through Object has to stay, because the mixin class is not a subtype of the target at compile time.

The same cleanup applies to the crusher, cowboy, shepherd and chicken herder mixins and to TFCMinerFill. The behaviour must not change. A building that never sets USE_SCYTHE still falls back to false and gets the hoe. Existing compile checks plus a quick test that toggles the setting should confirm the scythe and hoe selection.